In HomeTabFragment, the setSubtitle helper takes a parameter named promptBasePowder. The name is unclear and says nothing about its role as the layout that holds the prompt row. Rename it so its purpose is obvious to readers. Behavior must stay exactly the same.

setSubtitle takes a ConstraintLayout, an optional indicator view, a body TextView and nullable PromptBarData. When the data is null it hides the layout with View.GONE. Otherwise it makes the layout visible and tints the indicator with the prompt type's text color. The comment above the when block already describes this as the whole subtitle row, but the parameter is called promptBasePowder. That name is unclear and hides the fact that the view is just the row's container. I'll rename it to promptContainer, which matches what the comment says and what the code does with it.

This is a local rename. Callers pass the view by position, so probably no call site needs to change, though a quick search for named arguments is worth doing. Kotlin rejects named arguments with mismatched names at compile time, so any that exist would surface. No behavior changes, so existing tests of the null and non-null visibility paths should pass as they are, and no new test is needed.